Some of the stream and collection code here calls helpers whose short names say nothing about what they do. Examples are Observable.n, Observable.B, Observable.j and Y7.n_2.q. Anyone reading the BLF refresh stream or the blank-id branch has to look each one up before the logic makes sense. These calls should read as the ordinary RxJava and Kotlin operations they stand for, so the code is easier to review and maintain. Behaviour must not change.

In branch 24, the list of BLF entries is built by passing Y7.n_2.q(blfs) into the t8.n_2 chain. The refresh stream is Observable.n(Observable.B(Unit), changes), debounced by 500 ms. Its result is joined with the presenter's BLF updates through Observable.j and a BlfCombiner. In branch 25, a blank id returns Observable.B(emptyList()). From how they are used, and from the comments, I read these as a sequence view of the list, concat, just and combineLatest. The comment that Unit is emitted first only holds if n is concat, because a merge would not guarantee that order. I'll confirm each helper's body before swapping it for blfs.asSequence(), Observable.concat, Observable.just and Observable.combineLatest. The same renames go through ChatListPresenter, ChatFragmentActions, TaskSupplier and the other call sites, so one name means one thing everywhere.

I'm leaving the other terse calls alone for now: t8.n_2.*, S, G, C and G7.MappedObservable. Renaming them needs its own check, and a partial guess is worse than the current names. What must stay the same is that Unit is emitted before any connection change. It is what triggers the immediate refresh. The three-argument combineLatest, two sources plus the combiner, must keep the BlfCombiner in the combiner slot. A test should pin down three things: the first refresh fires before any change arrives, a blank id emits exactly one empty list, and the combined output still updates when either source emits.